Several tests fake a lost network by pointing the server URL system property at a closed local port and then putting it back. Each test repeats the same save, set and restore block. The tests should express "the server is down during this work" once, consistently, without copying the restore boilerplate.

At the moment StrategyActivityTest, MineTest and Game_MainBaseActivityTest each read System.getProperty(ServerUrl.PROPERTY). Each one overrides it with "http://127.0.0.1:1", runs the refresh or download step inside a try block, and restores the saved value in finally. The three blocks are identical apart from the body. Any future test that needs a dead network would copy them again and could forget the finally.

I'll add a static helper to TestEnv that takes a Runnable and does the save, override and restore around it. The assertions inside the lambdas already capture effectively-final locals such as tab, games and offer, so they move across unchanged. The restore stays in finally so a failed assertion inside still puts the property back for later tests. Afterwards the ServerUrl import becomes unused in each test file, so I'll drop it. The tests' behaviour should stay the same: they already check that refreshing stops, or in Game_MainBaseActivityTest that the download dialog closes and the "下载失败" toast shows.